If the user presses back on the splash screen while its countdown is still running, the app goes ahead and opens the next screen a few seconds later anyway. Backing out during the countdown should leave the user out of the app, with nothing launching afterwards.

SplashActivity starts a countdown once the permissions are answered, and when the countdown ends it starts the following screen. Pressing back finishes the activity, but the pending countdown callback probably stays posted on the main looper. It then fires after the activity is gone and launches the next screen. The fix is to cancel the pending countdown when the user backs out or when the activity is destroyed, so nothing is left on the looper. I prefer doing it in onDestroy as well as on back, not only in onBackPressed, because the screen can also be torn down for other reasons. Checking isFinishing inside the callback would also work, but it leaves work queued that does nothing.

I'll pin this down with a test. It answers the permissions and idles for 1500 ms into the countdown. It then calls onBackPressed and drives the controller through pause, stop and destroy. Next it idles the looper for six seconds, which is well past the countdown. Finally it asserts that getNextStartedActivity is null. The existing skip-button test still has to pass as well.